The texture test for entity renderers asserts that exactly seven renderers exist and casts each renderer to MobRenderer. Adding or removing an entity type breaks it for no real reason. The test should check that every registered entity type gets a renderer whose texture exists. The captured renderer and screen maps should also be typed, so the tests can drop their casts.

Right now eachTypeIsDrawnWithAnExistingTexture walks RENDERERS.renderers and casts each key to EntityType and each value to MobRenderer. It also hard-codes the count at 7. Walking the renderer map proves nothing about coverage: an entity type with no renderer registered is never visited. The fixed count just goes stale. Driving the loop from REGISTRIES.get("entity_type").values() fixes both. Every registered type is visited, and a type without a renderer makes get(type) return null, so the test fails with a NullPointerException. That is crude but still a failure.

To call getTextureLocation without a cast, the renderers map has to hold something typed that exposes it. In the same way, SCREENS.screens must return a ScreenConstructor so startPageOpensInItsScreen can call create directly. That means changing the capture classes behind RENDERERS and SCREENS, probably their map generics, which still needs a look. The test should pin down registry-driven coverage, not a count.